The generated view binding classes don't share one way of looking up child views. This one, FragmentExchangeRateBinding, imports a ViewBindingHelper from bindingutil and calls findView. Others import similarly named helpers from other packages (bindings, and one from a package just called y) and call findView or findChildView.

I want every binding class to use the standard AndroidX view binding lookup instead. The code would then be consistent and easier to follow. It would also stop depending on several small local helpers that nobody clearly owns.

Today FragmentExchangeRateBinding.bind works through a fixed sequence of ids. It starts at banner_area and goes through cal_view, the goal and query groups and views, and refresh_view, ending at time_view. For each id it calls ViewBindingHelper.findView(rootView, id), casts the result to the declared widget type and checks it for null before moving to the next id. The local variable id is reassigned before each lookup, probably so the failure path can report which view was missing. At the end the root itself is cast to FrameLayout. The comment there notes that this throws ClassCastException if the root ever stops being a FrameLayout.

The problem is not in this file's logic but in where the lookup comes from. The same role is filled by at least three different helper classes across the binding files: bindingutil.ViewBindingHelper.findView, bindings.ViewBindingHelper.findChildView and y.ViewBindingHelper.findView. The reason for the last package name is unclear. Each is a separate thing to maintain, and nothing guarantees they behave the same way. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, so the binding classes should call it directly.

I could consolidate the local helpers into one shared class instead. That would still leave a project-owned copy of library behaviour. I could also switch every lookup to plain rootView.findViewById. That would drift from the rest of the binding code and lose the lookup semantics the bindings are written around. Calling the library method directly is the smallest change. It keeps each bind method's structure intact, with the same id order, the same null checks and the same casts. Only the import and the call target change. findChildViewById is generic, so the explicit casts here are redundant but harmless. I will leave them so the file stays a mechanical edit. The setting-layout binding already assigns without casts, and that keeps working with the generic return type.

The edge case I need to check is matching semantics. As I understand it, findChildViewById searches the children of the root ViewGroup and does not match the root view itself. The local helpers might have behaved differently, and that still needs a look. In this file the root is never found by id; it is taken straight from rootView and cast. So as long as none of the listed ids belongs to the root itself, the results should not change. The same holds in the drawer module binding, where rootLayout is a direct cast of rootView. The ClassCastException risks described in the comments remain as they are. This change does not touch them.

Beyond this file, every binding class that imports a ViewBindingHelper needs the same treatment. That includes the drawer module, setting layout and earmarked bindings, and probably others. The androidx.viewbinding artifact has to be on the module's classpath. Once no file references them, the old helper classes can probably be deleted, but I will check for remaining callers first.

A test should inflate the exchange-rate layout and call bind. It should then assert that every field is non-null and that getRoot returns the inflated FrameLayout. A second case should bind a layout missing one of the ids, for example time_view, and confirm that the existing missing-view failure path still triggers for that id rather than a different one. Similar smoke tests for the other converted bindings would catch any layout where lookup semantics differ.